If the sponsor screen is recreated partway through its countdown, for example on a configuration change, the countdown from the first screen keeps running alongside the new one. Both then finish, and the main screen gets opened twice. The countdown should belong only to the screen currently shown, so the main screen opens exactly once.

Today SponsorshipScreen starts a CountDownTimer inside a LaunchedEffect keyed on Unit. That effect only starts the timer. Nothing ever stops it. When the composition goes away, the effect's coroutine is cancelled, but the timer is an Android object driven by its own callbacks and keeps running. Its onFinish still calls onTimerFinish. After a recreate, the new composition starts a second timer, so onTimerFinish fires once from the old screen and once from the new one.

I'll switch to DisposableEffect(Unit), keep a reference to the started timer, and cancel it in onDispose. A LaunchedEffect that uses delay in a loop would also be cancelled with the composition. Keeping CountDownTimer and tying its lifetime to the composition is the smaller change, and the Unit key still means it starts once per composition. I'll update the comment to explain this.

A test should recreate the activity one second into the countdown. It then runs three more seconds so the new timer finishes, and checks that MainActivity is started exactly once.